The presenter factories fill the four shared base-presenter dependencies in three different ways. Some call overloaded `inject` methods, some call `injectMembers`, and some call differently named typed methods on the shared injector class. That makes it hard to tell which call sets which field. Every factory should call the shared injector the same way, with one clearly named method per dependency, so the wiring can be read and checked at a glance.

Right now this factory's `get()` builds an empty `ContactPhonePresenterImpl` and passes it through four `CMembersInjector.inject` calls. With overloads, Java chooses the method from the static type of each provider's value, so no name says which base field gets set. Other factories use `injectMembers` or typed names like `injectAnalyticsTracker`. The name `CMembersInjector` itself is unclear. I want the shared injector to carry a descriptive name and expose one explicitly named method for each base dependency: analytics, configuration, screen navigator and deep-link manager. Every factory then reads the same way. Named methods beat overloads here because a provider whose declared type changes would quietly move to a different overload, while a named method fails to compile instead.

In this file I update the import, the explanatory comment, and the four calls, keeping the provider order: `appProvider`, `apiProvider`, `stringsProvider`, `utilsProvider`. The five calls through `ContactPhoneController_MembersInjector` and their comment about mismatched names stay as they are. The injector class needs renaming, and every other factory that calls it must move over at the same time, or the build breaks. The tutorial-intro factory's comment still talks about overloads and should be reworded. A test should build each presenter through its factory and assert that all four base fields are non-null and match the provided instances.